This screen still imports helpers from old flat packages (common, components, network) that no longer match where those helpers live now: app.callbacks, app.ui.compose and app.network. The screen should compile against the current package layout, the same way the other screens are being moved over, and its behaviour and call sites should stay exactly as they are.

Right now the file pulls LocalAppContainer, LocalSnackbarHost and the formatters formatToman, formatWeight and toPersianDigits from common. LoadBody, SalonProductImage and rememberRetryableState come from components, and apiCall comes from network. The shared code has been consolidated. The composition locals live in app.callbacks, and the formatters are members of app.callbacks.PriceFormatter. The compose helpers sit in app.ui.compose next to LoadState, which this file already imports from there. The API wrapper is ApiCalls.call in app.network. I will point each import at its new home.

I could rename every call site to the new names, but aliasing in the imports keeps the body untouched and the change easy to review. So LocalSnackbarHostState comes in as LocalSnackbarHost and ApiCalls.call as apiCall. This matches how the sibling screens are being moved. The formatters keep their names, so they need no alias.

One thing still needs a check: that PriceFormatter's formatToman, formatWeight and toPersianDigits take the same argument types as the old functions. Other screens needed .toLong() around formatThousands, so signatures may differ. A compile of the module is the real test, plus a quick look that the prices and weights on this screen still render the same.